The preferences file name "sprefs" and the notification key "shownotifications" are typed out by hand in several activities, including the meme list, the events list, the user-memes screen and the photo report screen. Each activity opens the file, seeds the flag and reads it again in its sounds dialog. A typo in any one copy would silently split the setting, so the sounds checkbox in one screen would stop matching the others. Every screen should refer to one shared definition of both names. Users' stored choices, and how the setting behaves, must stay exactly as they are today.

Right now `MemeActivity` opens its preferences with `getSharedPreferences("sprefs", 0)`. In `onCreate` it writes "true" under "shownotifications" if that key is missing. In the child listener it checks the same key before building a notification. The sounds dialog reads the key to preset `soundsCheckBox` and writes "true" or "false" when the box changes. The liked-memes screen, `EventsActivity`, `UserMemesActivity` and `PhotoReportActivity` repeat the same pattern with their own string literals. Nothing ties these copies together. The mode argument is the bare number 0, and some activities need a comment just to explain that 0 means private.

My fix is to keep the two names in one place, as `Constants.SHTAKI_PREFERENCES` and `Constants.NOTIFICATION_PREF`, and to pass `MODE_PRIVATE` by name. Each activity could instead get its own private static final field. That would clean up one file but still leave five copies that can drift apart. A small helper that returns the preferences object would be another option. It would also change how each activity gets hold of `Msosiprefferences`, which goes beyond the naming problem. A shared constants holder is the smallest step that gives every screen a single source. I still need to check whether a `Constants` class already exists, or whether I am adding it.

The key edge case is data users already have on their devices. The constants must hold exactly "sprefs" and "shownotifications". Otherwise existing installs would open a new, empty file, the seeding code would set the flag back to "true", and a user's earlier "false" would be lost. `MODE_PRIVATE` has the value 0, so passing it changes nothing. I am deliberately leaving the read and write logic as it is, including the way the flag is tested, so this step stays a pure rename. The comments in `EventsActivity` and `PhotoReportActivity` that explain "mode 0" get reworded or trimmed to match. I also need to search the whole project for any remaining "sprefs" or "shownotifications" literals, since more files change than the ones I have open.

A test should set "false" under the old literal key in the "sprefs" file, then start `MemeActivity`. It should check that the value is still "false" after `onCreate` and that the sounds checkbox starts unchecked. A second case starts with an empty file and checks that the key ends up as "true". A small unit check that the two constants equal "sprefs" and "shownotifications" would guard against someone renaming them later.